The Android side of the barcode/photo plugin has piled up lint noise: redundant casts when reading channel arguments for the photo intent, misspelled method names, unneeded parentheses and casts, an unused import, a stray semicolon and a service typed with the wrong entity. I want it cleaned up without any change in behaviour, so that real warnings stand out and the code reads clearly.

In criarIntentFoto, each channel argument (the two spacing percentages and the image height, width and quality) is read with methodCall.argument and then explicitly cast to Double or Integer. Since argument is generic and infers its return type from the assignment target, those casts are redundant and the IDE flags them. I'm dropping the casts and keeping the boxed local types. Behaviour stays the same: the implicit checked cast still happens at assignment, so a value of the wrong runtime type still fails with a ClassCastException where it did before, and a missing argument still arrives as null. I'm deliberately not switching to primitive locals, because unboxing a missing argument would throw. The existing comment says boxed values go through the Serializable overload of putExtra and store a null extra instead, and that still holds.

The same cleanup reaches other classes. I'm renaming unstopp to unstop and recycleBitmat to recycleBitmap, including the comment that mentions unstopp. I'm removing redundant parentheses and a double cast, renaming layoutParams2 to something meaningful and joining the split class declaration. I'm dropping the extra semicolon in TipoLeitura. SeniorFuncionarioTransporteService should extend BaseService with its own entity, not EmbarqueOnibus, and the unused import goes with it. A quick test should confirm that the intent extras match what Dart sends, and that a missing argument still produces a null extra.